Three problems show up on the map screen. Retrying location lookup leaves the earlier location monitor running alongside the new one. The camera can keep jumping back to one position after the map lays out again. When a network request fails, the progress dialog just closes and the user gets no explanation. Each should behave once, cleanly, and tell the user when something fails.

In MapActivity, startLocationMonitor builds a new LocationMonitor whenever the location permission check passes and assigns it to locationMonitor. It never stops the previous one, so a retry leaves the old monitor running and its callbacks still fire. I'll call stopLocationMonitor at the top, before the permission check. That probably needs stopLocationMonitor to cope with a null monitor on the first start, which I still need to check. In the camera fallback, when moveMapCameraToPositionWithDefaultZoom throws IllegalStateException, a global layout listener retries the move. That listener is never removed, so every later layout snaps the camera back to that spot. Removing the listener inside onGlobalLayout turns it into a one-shot retry. To reference mapView from the anonymous class, it has to be final.

In the failing request, onFailure only dismisses the progress dialog. I'll also call displayConnectionError there so the user learns what went wrong. I'd rather use that existing helper than write a new message. Tests should pin down three things: only one monitor is active after a retry, a second layout pass does not move the camera, and a failure shows the connection error.